The bookmark state combiner and the other multi-argument callbacks implement unclear project-local interfaces with cryptic method names like h and k. Other code and tooling expect the standard Kotlin function types. These callbacks should be usable and readable as ordinary Kotlin functions, and behaviour must not change.

BookmarkStateTransform extends W6.j_2 and implements d7.p_2, whose four-argument entry point is named h. It takes configuration, uiState, bookmarks and a continuation, builds a fresh transform carrying them, and continues from there. Sibling types have the same shape. d7.n_2 is the two-argument form, d7.o_2 the three-argument form with method k, and d7.k the one-argument form. These names say nothing about what they are. I'll switch BookmarkStateTransform to kotlin.jvm.functions.Function4 with invoke, keeping the body and the cast to U6.d_2 exactly as they are.

The rename has to go through every implementer and caller together. That covers RouteRegistrar, NoOpScreenContent, ItemContent, UnitRowContent, which delegates to row.invoke, and ListItemContent. It also covers ItemsRenderer and ListContent, whose fields become Function2, plus PreferenceFlowBuilder and UserDataFilterContinuation. Any remaining call to .h or .k still needs a search, and so do any remaining references to the d7 types. A test should invoke the transform through Function4 and check that it produces the same result as before.